The constructors of the permission-check classes misspell their parameter as "capababilities". This affects the datasource, view, workbook and project check classes and their shared base, CapabilityChecks. The typo shows up in IDE hints and generated docs, and it gets copied every time someone adds a new check. The parameter should be spelled correctly everywhere, and behaviour should stay exactly the same.

Each check class, such as DatasourceCapabilityChecks, DatasourceTaggingActionCheck and DatasourceLaunchWebAuthoringCheck, takes a List<Cap> named "capababilities" in its constructor and hands it straight to super. CapabilityChecks then stores it in m_capabilitiesToCheck. The misspelling probably spread because each new subclass was copied from an existing one. Java parameter names are local to the constructor and are not part of the signature callers bind to, so renaming them changes nothing for anyone who constructs these objects. The field m_capabilitiesToCheck is already spelled correctly and stays as it is.

I'll rename the parameter to "capabilities" in the base class and in every subclass together, so no copy of the old spelling is left to be imitated. That means the three datasource checks here, ViewCapabilityChecks, ViewTaggingActionCheck, ViewLaunchWebAuthoringCheck, the three workbook checks, and ProjectSetDescriptionCheck together with ProjectSetNameCheck, which calls super through it. I'm not renaming the field or extracting a shared constructor, because that would go beyond a spelling fix. Before finishing I should still search the project for any other "capababilities", for example in comments or other helpers. No new test is needed, since behaviour is unchanged. Compiling and running the existing permission-helper tests is enough to confirm that.